The image viewer reads an image's size by turning its plain path into a Uri with Uri.parse. The media test host registers files under that same parsed-path Uri. Viewing should use proper file Uris instead. The test host has to serve files under matching Uris, and it has to serve them more than once, so opening an image more than once still works in tests.

Right now MediaHost walks the root, and for every regular file it registers one FileInputStream with the shadow content resolver under Uri.parse(path.toString()). Once ImageMediaViewActivity opens Uri.fromFile(new File(imgPath)), those keys stop matching, because a parsed plain path is not the same Uri as a file:// Uri. The lookup would then fail. I switch the key to Uri.fromFile(path.toFile()) so it matches what the viewer asks for.

A single registered stream is also consumed after one read. That matters if the same file is opened again, for example on a second viewer launch or a second decode. So I register a supplier that opens a fresh FileInputStream on each call and wraps any IOException in UncheckedIOException. This also avoids opening a stream for every file up front.

The MediaPlayersTest cases register their own streams with Uri.fromFile, so they stay consistent. A test should check that an image in the host root can be opened twice and still reports its width.